MapEntryEncoder's encode method is hard to follow. Its parameters and locals are named obj, obj2, str and str2, and its types are a generic Pair and PairImpl, which say nothing about what is being encoded. The code should read as encoding a custom attribute into key and value fields, so readers understand it without tracing types.

Right now encode casts its first argument to Pair, then casts it again to PairImpl to read key and value. It casts its second argument to ObjectEncoderContext. It adds the key under MapEntryEncoder.KEY before the value under MapEntryEncoder.VALUE. The generic names hide that these entries are custom attributes. I want the pair types to carry the custom-attribute names, CustomAttribute and CustomAttributeImpl, and the parameters and locals to become value, context, encoderContext, attributeKey and attributeValue. Behaviour stays exactly the same. Anything that is not the implementation class still fails with a ClassCastException, and the comment needs updating to say that in the new terms.

This is a naming pass across the project, alongside similar renames elsewhere, so the type rename has to reach every reference to the old pair types in other files. The key-before-value order must be kept. A test should encode one attribute and check that the context receives KEY, then VALUE, with the expected strings.